The review-request listener, the screens and their shared base classes call the host fragment through short, cryptic method names (u(), y0(), J0(false, false), Z, t0, e0, a public view field H) that sit on top of the standard Fragment lifecycle and accessors. Nobody can tell what these calls do without tracing them. The code should use the plain AndroidX names so it reads and maintains like ordinary Android code, with unchanged behaviour.

When the review request succeeds, ReviewRequestListener checks dialog.u() for null. If it is non-null, it launches the review flow with dialog.y0() and the ReviewInfo, then registers ReviewLaunchListener and EmptyResultListener on the main thread. If it is null, it calls J0(false, false) without setting the shown flag. When the request fails, it marks the review dialog as shown and calls J0(false, false). From how they are used, u() is probably getActivity(), y0() is requireActivity(), and J0(false, false) is the dismissal that DialogFragment.dismiss() performs. I will switch to those names. I still need to confirm that MakeReviewDialog's base really defines these aliases that way, and that dismiss() goes through the same non-state-loss path.

The branch structure has to stay exactly as it is: on the null-activity path the flag stays unset, and on the failure path it is set before dismissing. I'm keeping the null check on getActivity() and calling requireActivity() only inside it, so the launch never throws. BaseFragment is dropping its aliases and the H field at the same time, so every subclass has to move to onCreate, onViewCreated, onDestroyView and getView(), and every caller of the old names needs a search. Tests should pin down both branches: a successful request with no activity dismisses and leaves the flag unset, a successful request with an activity launches the flow, and a failed request sets the flag and dismisses.